The IV compatibility document and analysis screens misbehave in several ways. Some fields in the document view never show their content, and the sections ignore the order the user chose for their view. The compatibility lookup can return rows that have no test method whenever solutions are included. The pair lookup crashes when it is given an empty item list. Several database cursors are also left open. I want every field rendered in the user's order, the method filter applied to all matches, empty input handled quietly, and cursors released.

In the document-building block near the interactions section, each field row is read from cursor `c`, and a secondary cursor `s` is iterated over for that field. After that loop nothing puts an entry into `docDict` keyed by `sol`. So when the final loop looks up `docDict.get(value.getFieldId())`, those fields have no markup. I will build the entry right after the inner loop from `c.getString(3)` as the content. I will follow the convention the earlier block already documents: field type 14 is drawn as a plain title inside an anchor named `f<sol>`. Every other field gets the collapsible header with ids `h<sol>` and `f<sol>`, using `col3` as the visible name, with the placeholder div before the content. Matching that existing markup keeps `collapse` and `toggleHeaderExpanded` working without touching the script side.

The output loop walks `fieldOrder`, which is the raw field order with `ivcinteractions` appended. Users have their own arrangement in `userViewOrder`, so the loop should walk that list instead. I still need to check that `userViewOrder` holds the `ivcinteractions` entry, or some equivalent. If it doesn't, the Drug-Drug Compatibility section under key -1 could silently disappear, and the view order code probably needs a look for that.

The compatibility query builds a WHERE clause from two ORed conditions followed by `and method is not null`. With the current parentheses, AND binds tighter than OR. The null-method filter therefore only applies to the drug–solution branch, and drug–drug rows with a null method slip through. The fix is one extra opening parenthesis and a closing one before the `and`. Together they wrap both alternatives so the filter applies to the whole disjunction. When `solns` is empty, the inner group still balances, because the closing parenthesis is appended whether or not the solution clause is. A test should run the query with and without solutions against data that has null-method drug–drug rows and confirm those rows are excluded.

In the pair lookup's else branch, `items.get(0)` is called unconditionally, so an empty list throws. Returning the still-empty `pairs` early is the natural result, since there is nothing to pair, and it avoids opening a query at all. A test should pass an empty list and expect an empty result with no exception.

Last, cursor `s` is never closed in either block, and `c` is left open after filling `solutionsToUse`. I'll close `s` right after its loop in both places. That is the latest point where it is still in use, and it comes before `c.getString(3)` is read, so `c` stays valid for that read. I'll close `c` after its iteration ends. These leaks probably show up as cursor-window warnings rather than visible bugs, so I'll mainly verify them by reading the code.